Calling `debounced(scope) { ... }` with a plain parameterless lambda does not reliably pick the click-debouncing overload, because it collides with the value-debouncing overload of the same name. Screens call both by that name, so a trailing lambda should mean a debounced click action.

In AppUtils' companion there are two `debounced` functions. One takes `action: () -> Unit` and returns a `ko.c_2` from `createDebouncedAction`. The other takes a nullable `ri.k_2<*, *>` and builds a `DebouncedValue` with a 300L delay. `ri.k_2` is probably a function-like type, so a bare lambda literal can plausibly fit both, and the compiler either reports an ambiguity or picks the value overload. Renaming either function is not an option, because the screens already call both as `debounced`. Instead I'll mark the value overload with `@kotlin.internal.LowPriorityInOverloadResolution`. That annotation is internal, so it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'll also update the KDoc to say where a lambda goes.

Callers passing an existing `ri.k_2` instance, or `null`, should still reach the value overload, since the click overload does not accept those. I still need to check what happens with a lambda that uses `it` or declares a parameter, because deprioritising might steer it to the wrong overload. Tests should cover three cases: a parameterless trailing lambda returns `ko.c_2`, while a typed `ri.k_2` variable and `null` both yield `DebouncedValue`.